The edge-routing code keeps casting the result of an edge end's getNode() to PortRef, because that accessor returns a bare Object. Ends always hold a port, so the casts only add noise and hide mistakes from the compiler. The end's node should be typed as a port so callers use it directly.

EdgeEnd.getNode() returns Object, so EdgeSegmentPenalty casts to PortRef before passing the source and target nodes to Margins.forNode. RangeFilter and FixedRoute do the same cast. Putting the cast at each caller is the wrong place: a wrong type would only fail at runtime, and every new caller has to repeat it. I am making getNode() return PortRef. I keep the accessor's name so its callers don't change, and each cast goes away. In this file that also leaves the app.graph.PortRef import unused, so I drop it. I still need to check that the field and constructor of EdgeEnd really only ever receive PortRef values. FixedRoute already casts before constructing, which suggests they do.

Behaviour should not change. Margins.forNode gets the same object, and the hasSource/hasTarget guards with the Margins.NONE fallback stay as they are. Compilation is the real check here. A test only needs to confirm that first and last bounds are unchanged for edges with and without ends.